The movies category screen crashes when its feed answers with no entries, or with fewer entries than the position whose poster it wants to preview. Instead it should show an empty grid and skip the preview. Empty or short feeds really happen, so this matters.

When the feed callback arrives, the screen builds the grid, hides the progress indicators, and then asks Glide for the poster at items.get(selectedPosition). The only existing guard checks that the activity is not finishing or destroyed, so that Glide will not start a load for a dead screen. Nothing checks the list itself. If items is empty, or shorter than selectedPosition + 1, the get call throws after Glide.with has run but before load is called, and the screen that should simply be empty crashes.

I'm adding selectedPosition < items.size() to the existing condition, ahead of the lifecycle checks. I'm not moving the guard into its own branch. One combined condition covers both reasons to skip the preview, and the grid and status updates still run unchanged. The toons screen gets the same bound check. The test should point the category feed at a source that answers with no item elements. It should then confirm the adapter is set, the grid count is 0, and nothing throws.